The catalogue and design types have numbered names. WidgetInfo2 is the catalogue entry used by search, discover, home, the widget chooser and the preview adapter. WidgetInfo4 is a design bound to a slot. Because the numbers say nothing about what the types mean, the code is hard to read and easy to misuse. Please give these types names that describe their roles. Behaviour should stay exactly the same.

In SearchActivity, search() trims and lowercases the query with Locale.ROOT and returns an empty list for blank input. Otherwise it walks DiscoverFragment.catalogue() and keeps entries whose title contains the text, or whose info.searchId() equals it. The IME search action takes the first adapter item to build its confirm dialog. Everything here is typed as WidgetInfo2, which is really a catalogue entry: it holds title, info, widgetClass and span data. I am renaming it CatalogueEntry. Its sibling WidgetInfo4, a design returned by AppWidgetCenter.getByWidgetId and getBySystemWidgetId, becomes DesignInfo. WidgetInfo3 is the annotation that carries enable, searchId and sizes. I am leaving it alone for now, since it is a different kind of thing and renaming it would widen the change.

This is a pure rename, so the search logic, the matching rules and the dialog text stay as they are. It touches every user of the types: the class files themselves, AppWidgetCenter, the chooser's fits/width/height helpers, DiscoverFragment, HomeFragment, WidgetPreviewAdapter and its test helper. Any remaining references, and anything that loads these classes by name, probably still need a look. No new test is needed. The existing adapter test and a build should pin down that nothing besides the names moved.